In the subway tab's station list, a row that is reused for a station with only a down-direction timetable can keep the up-direction time left over from the station it showed before. A user then sees an up train that does not exist. Every row should show only its own station's data: "도착정보 없음" for a direction with no timetable, and the real time for the other direction.

`SubwayStationAdapter.onBindViewHolder` probably writes `tv_up_time` only when the station has an up list to read from. When the up list is null, it leaves the view as it was. On a fresh view that goes unnoticed. On a recycled holder, the text from the previous binding stays. The first row, `inFive`, has an up train in five minutes, so reusing its holder for a down-only station would probably still show that time. I want each direction to be set on every bind: the computed time when a next train exists, and "도착정보 없음" otherwise. I prefer this to clearing the views in `onViewRecycled`, because the bind stays self-contained and correct however the RecyclerView reuses holders. I still need to check whether the up and down branches share a helper, so that both directions get the same fallback.

The edge cases are a null list, an empty list, and a list with only past trains, like `now0`'s down list. All three should end in the same no-arrival text. To test it, I add a station with a null up list and a down train five minutes ahead. I create one holder, bind it to position 0 and then to position 3, and assert that the up text reads "도착정보 없음" and the down text reads "5분 후". The existing checks on the no-time and timetable layouts stay as they are.